The sky's rainbow no longer builds against the current landscape and moment code. RainbowView still calls getter methods and a landscape context API that have since become properties or never existed in this form. It also pulls its picture from the generic texture atlas instead of the rainbow's own texture resource. The rainbow should compile again and read sunrise and sunset, sun elevation, overcast, light level and location through the APIs as they are now. It should draw with the dedicated rainbow texture, so that rainy daylight scenes can show a rainbow again.

RainbowView decides once per hour whether a rainbow may appear and then fades it in. First it checks that the day is civil daylight, that its content is visible and that the sky is active. It then looks through the forecast intervals between today's sunrise and sunset, built from dayStartGmt plus the rise and set hours, for any precipitation. The random draw is seeded from the hour-granular local timestamp and the location's long id. The sprite is created on the first show. Its alpha is progress times a fade cap times an elevation ramp that is zero below 5° and full above 10°. That product is further reduced by the overcast transition phase and by one minus the light factor at 1500.

The code is written against an older surface. It calls getSunRiseSetTime(), getDayStartGmt(), getWeather(), getSunMoonState(), getLocalTimestamp(), getResolvedId(), isContentVisible() and isLive() as functions. The current types expose these as properties, so I switch to property access throughout. The landscape context has no dayState, sunMoonModel(), momentWeather(), lightProvider or isSkyActive() in the shape the rainbow expects. Those need to exist on LandscapeContext, mapping onto the moment model, its astro and its weather. They also need a light provider whose factor is distance over the air distance, clamped to 0..1 and scaled by 0.6, and a sky-active flag that defaults to true. I keep the rainbow's call sites as they are rather than rewriting them onto momentModel directly. That keeps this file's logic recognisable, and the context stays the single place other sky components can read the same values from.

The texture lookup through assets.textures().atlas().texture() is wrong for this sprite. I take the rainbow texture from the resources' rainbowTextureTask with requireTexture(). The assets accessor also becomes a property, which drops the stray semicolon. requireTexture probably fails hard if the task has not finished loading. That only happens when shouldShow is true and no sprite exists yet, so I still need to check that the task is loaded before the sky starts validating.

The private field scale becomes fadeScale. The name scale probably collides with, or at least reads like, the display object's own scale on the container, and this value is only the alpha cap of 0.2333855. The name should say that. rainbow.isVisible() needs the isVisible extension from rs.lib.mp.pixi imported next to setVisible.

There are edge cases to keep. With the new light provider, f2 ranges from 0.4 to 1, never zero, so light level alone cannot hide the rainbow, and I leave that weighting as it is. The locationHash check still throws when the resolved id is not a long. The day-change relayout still fires on the first show, or on a new day only while the moment is live. If no forecast point matches sunrise, the index falls back to 0, and the loop runs up to one past the sunset point.

A test should pin down several things. It should check the alpha product at sun elevations of 5° and 10° and in between, and that a zero progress or full overcast gives zero alpha. It should check that precipitation inside the sunrise-to-sunset window enables the rainbow, and that the same location and hour give the same random decision. It should also check that turning the sky off with setSkyActive(false) keeps the rainbow hidden and that the sprite is built from the rainbow texture.